The exercise entry presenter contract has drifted from the code that uses it. The fragment now assigns args and view as properties and reads state directly. The view model already overrides those properties, and the back handler expects a back-click callback. The contract needs to match so the module compiles, with clearer nullability.

Today ExerciseEntryPresenter exposes setter-style functions: onArgsReceived(nullable args), onActionSelected(nullable listener) and getState(). It also has onBackPressed, which takes no parameters, and onSectionAdded and onSetUpdated, both with nullable parameters. ExerciseEntryViewModel already declares override lateinit var args, override var view of ExerciseEntryActionListener and override var state. The fragment writes presenter?.args and presenter?.view and reads presenter?.state. ExerciseEntryBackHandler calls onBackClicked. None of this lines up with the interface, so I am moving the contract to properties: a non-null var args, a var view, and a val state that stays nullable. I am also renaming the callbacks to onBackClicked, onExerciseSelected and onDurationUpdated.

I am tightening nullability where callers always have a value. The picked FenviNiaItem and the EntryRowState row become non-null, and only the typed text stays nullable, so the doc comments need to say that. I am taking args as a non-null property instead of keeping a nullable function. The view model backs it with lateinit, so reading args before the fragment assigns it would throw. That is why the assignment must stay ahead of onViewCreated, which the fragment's comment describes. The view model's implementations of the renamed methods and any other callers of the old names probably need updating, and I still have to check them. A test should pin down that the fragment sets args and view before observing. It should also check that a back click reaches the presenter through the handler, and that a duration typed as null is accepted.